The review list item no longer compiles. It still refers to the helpful-vote states as HELPFUL and NOT_HELPFUL, but the enum now calls them YES and NO. Update the item so it builds against the current names. The yes and no count labels should behave exactly as before, and the doc comment should use the new names.

In updateYesNoText, ReviewListItemUiModel switches on currentHelpfulState. NONE shows the original upVotes and downVotes. HELPFUL adds one to the yes count, and NOT_HELPFUL adds one to the no count. HelpfulState now names these values YES and NO, so the two branches point at constants that don't exist. This fits a wider naming cleanup, where other call sites are being brought in line with renamed parameters, fields and enum values. I'm only renaming the branch labels. The arithmetic stays as it is, because counts are rebuilt from the original votes, so toggling never accumulates. I also update the KDoc example (3 yes and 1 no gives 4/1, 3/2, then 3/1) to say YES and NO, so it doesn't go stale.

The when has to stay exhaustive over HelpfulState. If the enum gained a value instead of renaming one, the compiler would flag it. Other references to HELPFUL or NOT_HELPFUL, such as click handlers that set currentHelpfulState, probably need the same rename and still need checking. A test should pin the three label outcomes for 3 up and 1 down under NONE, YES and NO.